The network callback's parameters are named paramObject and paramBoolean, and the intents are all called localIntent. Readers can't tell at a glance what these hold. Rename them to describe their role: the response body, whether the request succeeded, and what each intent does. Behaviour must not change.

Today the DataCallback interface in BaseActivity declares processData(T paramObject, boolean paramBoolean), and every activity copies those names into its anonymous callback. In the about screen, paramObject is the raw JSON string. It is checked for null or empty and then parsed by Gson into About. paramBoolean is never read. The dial intent is a plain localIntent. These names only describe the type, not the meaning, so the code reads poorly. I'll rename the callback parameters to result and isSuccess in the interface and in each implementation. The intents get names by purpose: dial here and in ShopDetailActivity's call case, and share for the send intent.

This is purely a rename. Java parameter names in overrides don't have to match the interface, so nothing breaks if one is missed. Still, I want them consistent across the project. The remaining callers that aren't in front of me probably still need a look. Logic, null checks and the transition animations stay the same. No new test is needed beyond confirming the build compiles and the screens behave as before.